The MainActivity code carries some awkward constructs that make it harder to read and maintain. One is a hand-built one-element Object array passed to getString for the fortune text, held in a separate Resources local. Another is a magic "input_method" string literal for the input method service, with a comment explaining what it stands for. There are also redundant casts on every findViewById call and a misspelled onCreate parameter, savedStanceState. I want this cleaned up to idiomatic Android style, with identical behaviour: the same strings, the same views and the same service.

The fortune section of the result code calls this.getResources() once for numberText, then stores it again in a local Resources. It allocates an Object[] called fortuneArgs, fills slot zero with the chosen fortune after the switch, and passes the array to getString(R.string.result2, ...). That is exactly what Java's varargs does on its own. Passing fortune directly gives the same single-argument call and lets me drop both locals and the explanatory comment. I keep this.getResources() to match the numberText line just above, rather than adding a new resources local. The only reason the Resources import exists is that local, so it goes too.

In onCreate, getSystemService("input_method") works because that literal is the value of Context.INPUT_METHOD_SERVICE. The constant says the same thing without needing a comment, so I import Context and use it. The findViewById results are cast to EditText, ImageButton and TextView. With the generic findViewById signature those casts are inferred from the field types, so I remove them. I still need to confirm the project's compile SDK supports the generic signature; probably other files are moving to match. Renaming savedStanceState to savedInstanceState only changes the name, and it is used in one place, the super.onCreate call.

I need to watch for behaviour drift in a few places. The fortune value is a String, so passing it as a single vararg gives a one-element array, as before. Per the comment, its <b> markup still gets formatted in and later rendered through Html.fromHtml. The field types must match the views declared in the layout, or the inferred cast fails at runtime just as the explicit one would have. The setContentView ordering comment stays accurate.

For testing, a check should confirm that result2 still contains the selected fortune with its bold markup intact for a given number. It should also confirm that onCreate binds all four result views, the input field and the submit button without a ClassCastException. Finally, the input method manager should not be null, so the keyboard hiding still works.